The button classes built on ObjectsOfUnits, including the replay, next, game-over replay and back buttons, cast callsClasses to CallsClasses every time they need the display, the game screen, the touch controller or the back button. The result is long, noisy lines and one more import per file. It also leaves a runtime cast in code where the wrong object type should instead fail at compile time. The wanted outcome is that these classes use callsClasses directly, with the same sizes, positions, clearing order and level-reopening behaviour as today.

Right now the replay button reaches some shared objects through callsClasses as declared: winnerScreen, exitDialoge, timeBar, anaEkran and clickLevelButton. For displayClass, touchMove, backButton and gameScreen it first casts to CallsClasses. So the type that ObjectsOfUnits gives callsClasses probably does not expose those four members, and each use site makes up for it with ((CallsClasses)callsClasses). The same pattern appears in the next button, the game-over replay button and the back button, whose doc comment even describes the cast as how it reaches the display and game screen.

The cast adds nothing. Every caller already assumes the object is a CallsClasses. If it ever were not, the failure would be a ClassCastException at run time rather than a compile error. I would rather have the compiler enforce the type. So I will make callsClasses in ObjectsOfUnits carry the CallsClasses type, or whatever declaration change is needed so those members resolve, and that still needs a careful look. Then every cast in these subclasses can go, along with the now-unused CallsClasses import. An alternative the code suggests is keeping a local typed variable per method. That would still leave the cast in place and repeat it in every class, so fixing the declaration once is the cleaner path.

Behaviour must not move. In the replay button, the size stays 35% of the display width by 9% of its height. On level 92 it is centred within winner_size.width using the same expression, and otherwise it stays at x 0. The click handler keeps its order. It sets resultControl.normal to false, clears balls, inner walls, outer walls, the outer-wall-for-inner-wall ring and result values, then the time bar, then the back button. It removes the replay and next views from the winner panel before nulling them, removes the winner panel from gameScreen, then removes gameScreen from anaEkran, nulls it and re-enables touchState. It reopens the level with seviyeAc at levelNumber, runs controlResult and sets normal back to true. controlResult still reopens at levelNumber without + 1, unlike the next button. None of these steps is reordered. Only the expression used to reach each member changes.

The edge case worth thinking about is whether anything assigns a non-CallsClasses object to callsClasses. If some subclass or setup path does, tightening the declared type turns that into a compile error. That is what I want, but I need to find such a path and fix it rather than be surprised. I also need to check that no member name on CallsClasses is shadowed differently from the current declared type. Otherwise dropping the cast would switch which field winnerScreen or timeBar resolves to.

Beyond the four buttons shown, any other ObjectsOfUnits subclass that casts callsClasses should get the same cleanup so the pattern does not linger. The BackButton comment should be reworded so it no longer mentions a cast.

Since this is a type-level refactor, the main check is that the project compiles with no remaining CallsClasses casts or unused imports in these files. A test worth keeping would exercise the replay flow: the layout params stay at 35% by 9%, level 92 centres the button, and a replay reopens the same levelNumber and leaves resultControl.normal true at the end. The next button should likewise still be placed at 45% of the display width.